The SytaVanFormScreen composable refers to navigation, view-model and Compose framework types through short, unclear names such as o0_2, w0_2, n5.a_2 and g10.p_2, and through the odd Modifier.Companion.b access. This makes the screen hard to read and review. It also keeps it out of step with the sign-up form, the navigation content and the goal selection screen, which are getting the same cleanup. The screen should name the real library types it uses, namely the nav host controller, navigators, creation extras, the two-argument function type and the Modifier companion. Its behaviour should stay exactly as it is.

Today the screen creates its step nav controller by calling i0_2.i with an empty w0_2 array, stores the result as an o0_2, and then resolves SytaVanFormViewModel. It uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to n5.a_2.a_3.b. Further down it passes a remembered effect, cast to g10.p_2, to n0_2.d, keyed on the submitted flag, and it takes Modifier.Companion.b as the base modifier. None of these names says what the value is. The neighbouring files use NavHostController, Navigator, CreationExtras with CreationExtras.Empty.INSTANCE, Function2 and a plain Modifier.Companion, so I am bringing this screen into line with them.

I am only retyping here. The two imports become androidx.navigation.NavHostController and androidx.navigation.Navigator. The extras variable becomes a CreationExtras whose fallback is CreationExtras.Empty.INSTANCE. The effect is cast to kotlin.jvm.functions.Function2, and the companion is used directly. I am not changing any group keys (1890788296, 1729797275), start/end group pairing, remember logic or the weight check, because the comments warn that mismatched groups corrupt the slot table. I could also rename the helpers i0_2, o5.b_2 and n0_2, but I am leaving that for later. Their real identities need a separate look, and mixing that in widens the risk. I keep the fully qualified CreationExtras and Function2 inline to match the sibling files rather than adding more imports. I should still check whether the n8.p0_2 import and any other use of the old types in this file are affected.

Every call site has to resolve against the same signatures. That means i0_2.i must really return a NavHostController and accept a Navigator array, and n0_2.d must accept a Function2. That depends on the other files in this set, so I will compile the whole module together. For testing, a compose UI test should confirm that the screen still builds its view model, that it reruns the ready effect when isSubmitted toggles, and that it navigates between steps as before.